The `getString` method in `Http` names its local request queue `mQueue`. The "m" prefix is the convention for member fields, so readers may take the queue for a shared instance field. It is really a per-call local. The local should carry a plain name that does not suggest a field, with no change in behaviour.

`getString(int _method)` builds a new `RequestQueue` with `Volley.newRequestQueue(app)` on every call. It adds the `StringRequest` and starts the queue, waits on the `RequestFuture`, and then stops the queue. The comment above it already says the queue lives only for one call. Even so, the variable is called `mQueue`, and that prefix reads as a member field. The mismatch invites someone to think the queue is reused, or to hoist it into a field, which would break the start-and-stop-per-call pattern.

I'll rename the local to `queue` at its declaration and at the `add`, `start` and `stop` calls. Nothing else in the method changes. I'm not introducing a real field, because the comment describes per-call creation as the intended design. The rename is purely local, so no other code should depend on it. Other classes are getting similar small tidy-ups at the same time. No new test is needed. Existing behaviour should stay the same: a GET or POST request still returns the response string, and on failure it sets `isError`.